The welcome login screen code is hard to read. Several names mislead or look like leftovers. The continue button field carries a stray "2". The spinner adapters are named gend, doc and country. The method that builds the chosen birth date is called birthdateString, although it returns a Date. A local holding the Argentina position is misspelled "argintina". Many methods also copy this into a local called activity only so they can use it inside lambdas. The goal is a screen with the same behaviour and clearer names and callbacks, so future maintainers can follow it without tripping over these oddities. Nearby screens with the same patterns should get the same tidy-up.

Today WelcomeLoginActivity works, but its naming works against the reader. The continue button is held in continueButton2, and nothing suggests a first button exists. That field is wired through findViewById(R.id.welcome_login_continue_button) and given onContinueButtonClick as its listener. The adapters for the gender, document type and default country spinners are named gend, doc and country. The last is easy to confuse with the spinner it feeds. birthdateString returns a Date parsed from the DatePicker, not a string. getCountriesFromWS stores the Argentina lookup in argintinaIndex.

The other recurring pattern is the captured-activity local. onTapOutsideBehaviour, the profile creation error handler, getCountriesFromWS, getChoicesFromWS and onCreateDialog each declare an activity variable set to this. The lambdas then call through it: activity.countrySpinner, activity.showPopUpYaRegistrado, activity.getResources() and so on. This habit belongs to anonymous inner classes, where this means the inner object. Java lambdas do not introduce a new this, so inside them this is already the enclosing WelcomeLoginActivity. The extra local adds noise and suggests a subtlety that isn't there. I plan to delete those locals and use this directly, or call members unqualified. That includes setDateFromDatePicker inside the DatePickerDialog callback.

I considered method references in a few spots, for example a reference to setDateFromDatePicker in onCreateDialog. The listener's parameters line up, and the class already uses this::onContinueButtonClick and this::profileCreatedSuccessfully. Keeping the explicit lambdas is the smaller, more obviously equivalent edit, though, so I'll leave their shape alone. The same goes for the error handler's repeated LoaderDialog cancel calls. They look redundant, since the handler already cancels once before branching. Removing them would be a behavioural question, not a rename, so they stay.

For the renames, continueButton2 becomes continueButton and the adapters become genderAdapter, documentTypeAdapter and countryAdapter. birthdateString becomes selectedBirthdate, and argintinaIndex becomes argentinaIndex. birthdateString is private and used only in onContinueButtonClick. Its name also appears in the comment in setDateFromDatePicker about keeping the picker, so that comment needs updating too or it will point at nothing. None of these are public members or resource IDs, so layouts and other classes are unaffected. The R.id values and string resources stay exactly as they are.

The same patterns exist next door, and fixing them together keeps the codebase consistent. ChangePasswordFragment captures itself as t inside its retry(3) subscription. It also reaches INPUT_METHOD_SERVICE through an instance instead of Context. RecoverPasswordActivity captures activity twice and names a lambda parameter Void. RecoverPassword has a mailerror local and a throwaway string variable. LoginNativoActivity names the editor action parameter i and qualifies hideSoftKeyboard with LoginNativoActivity.this. Each of these is a local cleanup with no change in meaning.

There is no new behaviour, so there is little for a test to pin down beyond confirming that nothing moved. The useful checks are these. Pressing continue still validates the fields and reports a missing date through birthdayError. A server error equal to CUENTA_YA_REGISTRADA, compared case-insensitively, still opens the already-registered popup. The country spinner still preselects Argentina when the web service list contains it. Picking a date still fills the birthday field. Because lambdas resolve this to the activity, the replaced calls target the same object as before, and the build is the main guard against a missed reference.